The source-location accessors on WIQL expression nodes are misnamed. Every node carries two integers that the tokenizer fills with the offset where a token begins and the offset just past where it ends. They are called "depth" and "position", which suggests tree nesting and a single point. Anyone reading the parser, or using these values to underline an error in a query, has to work out that "depth" means start offset and "position" means end offset. I want the pair named for what it holds, a [start, end) span of the query text, across the expression base class, the tokenizer, the parser and the token subclasses. Behaviour stays the same.

Right now WiqlExpression has two fields, depth and position, both initialised to -1, with getters and setters. QueryTokenizer's span helper calls setDepth with the token's start index and setPosition with the current index after the token. The class comment already says each token spans [depth, position). So depth is the inclusive start offset and position is the exclusive end offset. Nothing about nesting is involved. The names are simply wrong for the data, and every caller in QueryParser has to follow that mismatch.

QueryParser propagates the span in a consistent way. For a compound node it takes depth from the first child or the opening token and position from the last child or closing token. Examples are the select statement, the and/or chains, not/ever/never, parenthesised expressions, in-lists, conditions, ordered field pairs and the order-by list. Its comments talk about depth and position "spanning the whole chain", which reads oddly. Once the pair is called start and end, the code says what it does.

I could leave the fields alone and add start/end aliases, or just document the meaning better. Both would keep two vocabularies alive, and the tokenizer comment shows the documentation approach has already been tried without helping. A straight rename of the field, getter and setter in WiqlExpression is cleaner: setDepth/getDepth become setStart/getStart, and setPosition/getPosition become setEnd/getEnd. Then I update every caller. That includes the parser hunks, the tokenizer's span, and the constructors of FieldValueCondition and OrderByField, which copy both values from a PlainTextValue. Comments that mention depth and position, in the base class Javadoc, the tokenizer header, the OrderByField constructor and the parser notes, change to the new words so the terminology stays consistent.

The mapping has to be exactly depth→start and position→end, with no swaps. Several parser spots look asymmetric and must keep their current pairing. In the parenthesis case, the inner expression takes its start from "(" and its end from the ")" returned by expectKeyword. The select query takes its end from the last token in the list, even when trailing tokens were not consumed. The condition path sets start and end only on the outermost expression, so a wrapped LinkedPairStep under modifiers stays unset at -1. The order-by list is guarded by a child-count check, so an empty list also stays at -1. All of that is existing behaviour that the rename keeps. The -1 default stays as well.

Other code may still call the old names, such as error reporting or anything else that reads getDepth/getPosition. That needs a project-wide search before I call this done, because any leftover call will fail to compile, and that is good: nothing can silently keep the old meaning.

For tests, I would tokenize a small query and assert each token's getStart and getEnd against known offsets. Then I would parse queries that use parentheses, and/or, not, in-lists and order by, and check that each compound node's start equals its first token's start and its end equals its last token's end. These are the same values the depth/position accessors gave before. Updating any existing assertions that use the old names to the new accessors, with the same expected numbers, also shows the rename changed nothing else.